The contact list loses contacts when a stored contact has no remark or no nickname. A contact whose userId is missing does the same. When the loader meets one of these null values, it stops and shows only the contacts read before that row, so everyone after it is missing from the list. A missing remark or nickname should count the same as an empty one, so the name falls back as it does today. A contact without a userId should simply be left out. Every other contact should still appear.

In ContactFragment the loader walks a contacts cursor and builds a SortModel per row. The name is the remark, else the nickName, else the userName. Each test calls equals("") on the value returned by cursor.getString. A null column value throws there, and as the existing comment says, the exception lands in a catch that returns only the rows collected so far. The NEWS/GUESS filter has the same weakness. It calls uid.equals and tuid.equals directly, and those values are probably read from the userId column, so a null there also ends the whole load early.

The fix I want is for null to count as absent. For the name fields, TextUtils.isEmpty covers null and "" in one check and keeps the fallback order unchanged, so I'm importing android.text.TextUtils. I could call equals on the constant side instead, but that only works for the uid checks and doesn't cover the name checks. Catching per row would hide real problems. For the id, a row with no userId can't usefully be shown, so I'm adding a null guard ahead of the existing NEWS/GUESS test. That row is skipped and the loop carries on. I'm also rewriting the comment so it describes the new behaviour rather than the abort-on-null one.

The first row is mapped outside the while loop and later rows inside it, with duplicated steps, and the comment warns that both copies must change together. So I'm applying the same edits to the smf branch and the sm branch. One case this leaves open is a row where remark, nickName and userName are all empty or null. setName would then receive the userName value, possibly null. Whether the sorting or letter-index code later copes with a null name still needs a look, but it is outside what I'm fixing here.

A test should build a cursor with several rows, including one with a null remark and one with a null nickName, each still resolving through the fallback. It also needs a row with a null userId placed in the middle. It should assert that the null-userId row is absent and every later row is present. The first row should also get a null-field case, since it goes through the separate first-row mapping path.